The mutual fund scheme details screen has had its collapsing header swapped for a different included layout. The activity still refers to the old header's views (the arrow, the plan-type text, the scheme name and category fields, the back icon, the app bar and the fading container), so the screen no longer builds. The activity should work with the new header and behave as before. The collapse fade, the arrow that expands and collapses the Growth/Dividend chooser, the plan label, the scheme name and category text, and the back-icon tint must all still work.

The activity reaches every header view through binding.tabBinding. That field's type is changing from SchemeTabBinding to MfSchemeDetailsBinding, so each property I read from it now has to match a view id in the new layout. Right now the activity uses arrowIcon and changeText for the expand/collapse arrow, typeText for the "Growth"/"Dividend" label, and txtSchemeName, txtSchemeCategory and txtMainCategory for the scheme details. It tints toolbarIcon, listens for offsets on appBarLayout, and fades tabContainer when the title's visibility changes. None of these names exist on the new binding.

I only need a mapping from old to new, with the logic left alone. The new header has imgBanner for the arrow image and tvNavChange for the plan-type text. The three scheme strings go to tvNavValue (scheme name), tvNavSubtitle (scheme category) and tvNavTitle (main category). The back icon becomes imgBack, the app bar becomes appBar, and the container that fades in and out becomes layoutContent. I also considered putting aliases or wrapper accessors in the activity to keep the old names readable, but that only adds indirection over a binding that is meant to be used directly. Renaming at each call site is clearer, and it matches the same kind of renaming going on in MovingAverageViewHolder and SetEmailIdActivityRevamp.

One mapping needs care. Both arrowIcon (in toggleDescription and the two reset branches around the offset handling) and changeText (in the Growth/Dividend setup and the switch handlers) now resolve to imgBanner. In the new header there is a single arrow image, and every site writes either ic_arrow_down_spinner or ic_arrow_up_img to it. Having one view means the arrow's state always follows isDescriptionExpanded, wherever it was last set. I should check that no code expects two separate arrows to show different states at the same time. From the call sites, each one either sets the icon that matches the flag it just set, or sets visibility together with tvNavChange.

The visibility branches need consistent handling. When the dividend switch is available, imgBanner and tvNavChange are both set to VISIBLE and groupThree is set to GONE. In every fallback else branch, all three are set to GONE. I'll keep those pairs together so the arrow never appears without its label. The branch near the end that applies a stored dividendOption sets tvNavChange text and the label colours, and groupThree is hidden as well. It leaves the text and colours as they were when the value is null, empty or unrecognised, while groupThree is still hidden, and I am not changing that.

Outside this activity, the including layout has to declare the new header, and MfSchemeDetailsBinding has to actually expose imgBanner, tvNavChange, tvNavValue, tvNavSubtitle, tvNavTitle, imgBack, appBar and layoutContent with types that fit their use here: setImageDrawable and setColorFilter on the images, text on the text views, and addOnOffsetChangedListener on the AppBarLayout. That still needs a look. fadeView takes the view it is given, so layoutContent only needs to be a View.

For testing, the build is the first gate. Beyond that, an instrumented test on the details screen should cover four things. Scrolling the app bar past the threshold hides layoutContent and scrolling back shows it again. Tapping to toggle the description switches imgBanner between the down and up drawables and groupThree between GONE and VISIBLE. Choosing Growth or Dividend sets tvNavChange to that word and resets the arrow to down. The scheme name, category and main category end up in tvNavValue, tvNavSubtitle and tvNavTitle. A scheme with no dividend switch should leave imgBanner and tvNavChange both GONE.